The non-zero number check calls helpers with unclear names (vg.i_2.l0, vg.n_2.L0, vg.n_2.Y0) to trim input, strip a leading dollar sign and parse it. The check should read plainly with standard Kotlin string functions, keep the same behaviour, and match the other validators.

Today isValid in NonZeroNumberValidator passes the input through vg.n_2.Y0, then turns it back into a string. It then calls vg.n_2.L0 with "$" and passes the result to vg.i_2.l0. A null Double stays invalid, and so does zero. I read these as trim, drop a "$" prefix and parse to a nullable Double. Nobody can tell that from the names, so I will call StringsKt.trim, removePrefix and toDoubleOrNull directly. I add the kotlin.text.StringsKt import, and the null and zero logic stays as it is.

RangeNumberValidator has the same parse line, and the quote-stripping loaders and other trim and blank calls use the same helpers. They should move to the standard calls together so behaviour stays consistent. Edge cases I want tests for: surrounding whitespace, "$0" and "0" are invalid, "$5" is valid, a lone "$" or empty string is invalid, and only the first "$" is stripped, so "$$5" stays invalid.